Several places in the process guidance UI use bare magic values and misleading names. The process advisor keeps its perspective and part context providers in maps named as if they held listeners. It also checks a perspective change against a hand-typed string, and it selects the browser's Search tab with a literal 1. Search matches are built with a numeric unit, and the query combo uses a style flag that Combo does not define. Behaviour should stay exactly the same, but the intent should be clear from the code. That way a change to a tab order or a workbench id cannot silently break navigation or guidance.

In ProcessAdvisor, two HashMaps called perspectiveListeners and partListeners are filled while the context providers are registered. One is keyed by perspective id and the other by part class name, and each maps to a ContextProvider. Nothing in them is a listener. The real listeners are partListener and selectionListener, and those names sit right next to the maps. So when I read partActivated or selectionChanged, I keep mistaking a provider lookup for listener bookkeeping. I'll rename them perspectiveProviders and partProviders everywhere they are used: at registration, in partActivated, in selectionChanged and in displayPerspectiveGuidance. It is a pure rename, so lookup behaviour does not change.

The perspectiveChanged callback tests changeId against the literal "viewShow". The workbench publishes that id as IWorkbenchPage.CHANGE_VIEW_SHOW, so I'll refer to the constant and not retype the text. That keeps it tied to the platform's definition and makes the condition readable. The comparison itself stays a reference comparison with ==. I'm only swapping the operand here. Whether it should become equals() deserves its own look, and I won't claim it is fine as it stands.

When search results are shown, showGuidanceInProcessBrowser calls processBrowser.display(1) to raise the Search tab. ProcessSearchResultPage does the same thing, with a comment explaining that 1 means the Search tab. ProcessPlugin already uses NavigationView.INDEX_TAB but clears the first tab with getItem(0). I'd rather give NavigationView named tab indices and use them at every call site. Then the knowledge of which index is which lives in one class, and a reordering of tabs becomes a single edit. If I only fixed the advisor, the search result page would still hard-code 1 and could drift out of step. So that page, and the getItem(0) in ProcessPlugin, move to the named values too. ProcessAdvisor also needs NavigationView resolvable, so I need to check its imports.

While I'm on the search path, the Match constructions in ProcessSearchQuery, ProcessRemoteSearchQuery and SearchRulesTest pass 1 as the unit. That value is meant as Match.UNIT_LINE, as the remote query's own comment says. I'll spell it with the constant and leave offset and length at 1. The query Combo in ProcessBrowser is created with SWT.SINGLE, which is a text and list style, not a Combo one. SWT.DROP_DOWN states the intended style directly. The tab indices only work if the new constants equal the current positions: the Search tab must still be the one that display(1) selects today, and the process views tab must still be index 0.

Since nothing should behave differently, a test should pin down the existing behaviour. A search hit display should still bring the Search tab to the front. A view-show perspective change with the advisor active should still produce perspective guidance. Part activation and selection for a registered part class should still find its provider. Matches produced by the search queries should report the line unit. SearchRulesTest already builds matches the same way, so it should keep passing unchanged apart from the constant.